The session helper class refers to dialogs by bare numbers: it shows, creates, compares and removes dialogs with values such as 11, 12, 16, 39 and so on. Nobody reading these calls can tell which dialog is meant without tracing each number back to its creation branch, and a typo silently opens or closes the wrong dialog. The project already has a central set of named dialog identifiers. The class should use those names everywhere it currently uses a raw dialog number, with no change in which dialog appears or how it behaves.

Today this class handles dialogs through numeric literals. `activity.showDialog(11)` appears in two server-switch callbacks. `CustomDialogFragment.newInstance` receives 18, 15, 39 and 16. `removeDialog(39, activity)` shows up in several password-entry paths. The large dialog-creation method branches on `dialogId == 16`, 11, 14, 20, 12, 13, 27, 30 and 29. The same number has to match in several places for a dialog to be created, shown and dismissed correctly. Nothing ties them together except the value, so the meaning lives only in the reader's memory.

The project already has `com.garsavo.opmw.constants.DialogID`, so I don't need to invent anything. I import it and swap each literal for its named identifier. 11 becomes ALREADY_ON_SELECTED_SERVER, 18 WIDGET_VERSION, 15 DIALOG_LOADING_FILE, 39 DIALOG_PASSWORD_ENTRY and 16 DEVICE_UNREGISTER_CONFIRM. In the creation chain, 14 becomes FINAL_FAILURE_TO_LAUNCH_FILE, 20 REMOVING_FILES, 12 SESSION_PIN, 13 SIGNING_IN, 27 DIALOG_SKILLPROFILE_DOWNLOAD, 30 DIALOG_SKILLPROFILE_DOWNLOAD_NOT_IN_ORDER and 29 DIALOG_LP_PROBLEM. Using the shared constants is better than adding private constants inside this class. Other screens probably show and handle the same dialogs, and one source of truth is the whole point.

The refactor only keeps behaviour if each constant equals the literal it replaces. Before swapping, I need to open `DialogID` and confirm every value: ALREADY_ON_SELECTED_SERVER is 11, DIALOG_PASSWORD_ENTRY is 39, SESSION_PIN is 12, and so on through the list. If any constant differs, a show call and its matching creation branch could drift apart. The dialog would then fail to appear, or a different one would open. I also want these to be `static final int`, so they stay plain integer comparisons against `dialogId` and keep working as arguments to `showDialog`, `removeDialog` and `newInstance`.

Some coupling to the old numbers remains. The fragment tags "dialog18" and "dialog16" passed to `show` still embed the numbers. I am leaving those strings alone for now, because other code may look fragments up by those exact tags. Changing them belongs in a separate, deliberate step after checking who reads them. Nested pairs need care too. The SESSION_PIN branch removes itself and then shows DEVICE_UNREGISTER_CONFIRM, and that target must still match the DEVICE_UNREGISTER_CONFIRM branch at the top of the chain. The password-entry dialog is created under DIALOG_PASSWORD_ENTRY in two separate methods, and it is dismissed from several listener paths: successful validation, the session-restart path, the intent-launch path and the cancel button. Every one of those dismissals has to use the same constant as its creation.

Nothing outside this file needs to change, since the identifiers already exist and only the import is new here. I should still search the rest of the project for callers that pass these numbers into this class's creation method. They will keep working as long as the values match, but they are candidates for the same cleanup later.

A test should pin down that each `DialogID` constant used here still equals its former literal. That guards against someone renumbering the constants and quietly breaking the mapping. Beyond that, I'd like a check on the creation method, if it is reachable in a test setup. It should return a non-null dialog for each named id it branches on, and the SESSION_PIN and DEVICE_UNREGISTER_CONFIRM flows should still dismiss the right dialog.